When cached download entries are copied over, each one is bound to a device id computed by a helper the SDK is moving away from. The stored value should come from the same IMEI encoding the rest of the SDK uses, so that entries made here match elsewhere.

Today `DownloadCacheManager` walks the copied sub-files. For each one it builds an `LruDiskFile` from the absolute path and calls `setBindDeviceId` with `DeviceIdUtil.hash` of `KtvSdkManager.getInstance().getImei()`, then calls `commitToDisk`. The common util classes are being consolidated (other call sites are moving off `PlatformCheck` and onto `HostEnvironment`). So I am switching this call to `EncryptUtil.getEncrypted` rather than keeping `DeviceIdUtil` alive as a thin wrapper. Two helpers that each produce a "device id" would likely drift apart. The comment above the call still says "hashed IMEI", so I should check whether it still describes the value.

Changing how the id is computed matters wherever the bound id is read back and compared. That code probably has to use the same encoding, and I still need to check it. I also need to see what happens to entries already on disk that were bound with the old hash, and how `getEncrypted` handles a null or empty IMEI. A test should show that a copied entry's stored bind id equals `EncryptUtil.getEncrypted` of the current IMEI, and that the code reading the binding accepts it.